The end-page "add to shelf and read" action moves its shelf sync onto a scheduler picked through an unclear static field, `bg.f.c`. Readers cannot tell which thread pool that is. The work should plainly run on RxJava's I/O scheduler, consistent with the rest of the app.

In EndPageClickListener the click builds a completable from EndPageSubscriber(viewModel, bookData.id). It subscribes it on `bg.f.c` via `.h(...)`, starts it with `.f()`, and hands the disposable to viewModel.addDisposable. Reading starts right away without waiting for the sync. The name `bg.f.c` says nothing about which pool it is. Other call sites that use it, such as the bills operator in CommonFunctions, are commented as the I/O scheduler, and `bg.f.b` is used where computation is meant. So `c` is probably the I/O scheduler.

I'll replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers, rather than wrapping `bg.f` in a named alias. That keeps the pool the same (probably) while making it explicit. EndPageSubscriber's inner `.h(bg.f.c)` needs the same swap, as do the other users of `bg.f`, so nothing still points at the opaque holder. A test should pin down that the sync runs off the main thread on the I/O scheduler, and that the reader launches without waiting for it.